The add-customer-address screen uses names that say nothing or the wrong thing. The province/state list behind the dropdown is called just `items`. The Firestore reference for the address being saved is called `senderRef`, although this screen stores a customer's address, not a sender's. Anyone reading the validation or save code has to work out what these refer to.

I want these renamed to say what they hold, and I want behaviour left exactly as it is: the same dropdown entries, the same validation messages, and the same documents written.

Today the screen keeps a plain `items` list. Its first entry is the "Select Province or State" placeholder and the rest are the provinces and regions. That list feeds the `ArrayAdapter` for `customer_state_dropdown`. It is also used twice in validation: the outer check compares `state == items[0]`, and the nested check that sets "Please select a province or state" does the same. In the save path, `senderRef` starts as a new document under `address_book/{uid}/customers`. When `userAddressData.address_id` is already set, it is reassigned to that existing document. For a new address, the generated id is written back into the object and a merged server timestamp `t` is added to the batch. Then the address data itself is merged into the same reference.

The problem is only naming. `items` is generic, and related checkout and cart code uses "items" for cart entries, so the word is overloaded across the app. `senderRef` is misleading, because nothing here is a sender. It probably came from copying another screen. A reader following the batch writes could think a sender record is involved.

I'm keeping this a pure rename: `items` becomes a name that says it holds provinces, and `senderRef` becomes a name that says it is the address document. I considered moving the list into a string-array resource or a companion constant. That would change where the data lives and how the adapter is built. It belongs in a separate change, not a readability cleanup. Likewise I'm leaving the nested negated validation conditions alone, even though they are awkward, because restructuring them risks changing which error message appears first.

There are a few things I must get right. Every use has to follow the rename: the adapter construction and both placeholder comparisons for the list, and the initial assignment, the edit-path reassignment, the id capture and both `batch.set` calls for the reference. The reference must stay a `var`, because the edit path reassigns it. Index 0 must still be the placeholder, so the rejection of an unselected state keeps working. No string literal changes. The same kind of cleanup is going into other screens, such as the cancel-reason item and the summary and cancel activities. I'll keep this file consistent with that sweep without relying on it.

Since behaviour must not change, a test should pin down what exists today. Submitting with the placeholder still selected shows the province error. A new address gets a generated `address_id` that matches its document path, and it gets the merged `t` field. Editing an existing address writes to the document named by its `address_id` and does not touch `t`. If those hold before and after the rename, the rename is safe to land.